The shared-links API returns its reactive streams under unclear single-letter types (k for the collaborator and shared-link list observables, u for getCollaborator). Callers have to know what these names mean before they can use the results. The public SharedLinks API and its implementation should declare the standard RxJava Observable and Single types, matching the repositories and DAO underneath. Behaviour should stay the same: the same mapping on every emission, and the session check at call time.

Right now SharedLinksImpl overrides createCollaboratorListObservable and createSharedLinkItemListObservable with k<List<...>> return types, and getCollaborator with u<CollaboratorItem>. The SharedLinks interface now declares Observable and Single. ShareDatabaseRepository and CollaboratorDao now return Observable<List<...>>. So these overrides no longer match and must use the same types, or the module won't compile. I'm only changing the declared types. The list methods still take the repository observable and map each entity with toCollaborator or toSharedLinkItem on every emission. Since the repository now returns Observable, the result of map lines up with the new return type. The nb.k import is no longer needed, so it goes, and io.reactivex.Observable and Single come in.

getCollaborator still builds its result with u.f { emitter -> ... }, so nb.u stays imported. I probably need to confirm that what u.f produces really is assignable to Single. If it isn't, that body needs its own adjustment. I'm not putting a type alias in place of the real types, because the interface has already moved to the standard names and an alias would only hide them again. The documented behaviour doesn't change: isSessionActive is read when getCollaborator is called, not on subscribe. Tests should check three things. The list observables emit mapped items for each database emission. getCollaborator gives an error result when no session is active. A logout after the call doesn't change a source that was already built. Other implementers of SharedLinks, and callers that still use the old types, need a look too.